Several problems show up on the drug detail screen. When an existing reminder is opened and its stored dose-time pin is empty, the rest of the screen setup after the repeat handling is skipped, so the view is left partly initialised. When the screen closes before the sync log service has connected, the service binding is never released. And for users whose language is not the first one, the drug type is converted with the wrong language index. All three should behave correctly.

In the `mFrom==1` branch of the setup code, an empty `getDoseTimePin()` triggers a `return`. The existing comment admits this also skips the view-only setup further down, which does not depend on the pin. I'm inverting the check. Parsing with Gson, `initRecurrence` and `setRepeat` run only when the pin is non-empty, and the method carries on either way. With an empty pin the repeat settings stay as they were. A test should open an existing reminder with an empty pin and check that the later setup still happens. It should also open one with a valid pin and check that the repeat text is still filled in.

`onDestroy` unbinds only when `mService != null`. `mService` is presumably set when the connection completes, so a fragment destroyed after `bindService` but before the callback never unbinds and leaks the connection. Unbinding whenever `mService` is non-null also seems risky if a disconnect callback clears it. I'm adding an `mBound` flag. It is set right after `bindService` in the method that starts the service and cleared after `unbindService`. That ties the unbind to whether we bound, not to whether the callback ran. I'd still check whether any other code path unbinds or binds again, since the flag needs to stay consistent with those. A test should destroy the fragment immediately after binding and expect no leaked connection and no exception from unbinding.

The last fix is in the drug type branch for non-index-0 languages. It calls `getDrugTypeByLan(strType, 1)`, but the type it works out is later logged as `type`. It should probably be mapped to the index-0 form, the same as the index-0 language branch, which uses `strType` directly. So the argument becomes 0. I still need to confirm what `getDrugTypeByLan`'s second parameter means. A test should use a non-default language and check that the stored type matches what the default-language path produces for the same drug.